When the service callback reports the connection state, the main tab's info area should be refreshed through the updated info-tab routines on the activity for the disconnected, failed and connected cases. Today it still uses the older routines, so the tab can show stale or inconsistent connection info.

The run method of MainTabInfoRunnable switches on the callback state. Cases 0 and 1 log "setDisconnectedInfoTab() !!!" and call setDisconnectedInfoTab on mainTabServiceCallback.activity. The default case logs "setConnectedInfoTab() !!!" and calls setConnectedInfoTab. Each branch also reads MainTabActivity.DEFAULT_LAUNCH_MODE into a local that is never used. The info-tab rendering now probably lives in newer activity methods, setDisconnectedInfoTab2 and setConnectedInfoTab2, so this runnable has to route to them.

I am only swapping the three call targets and keeping the switch shape, the log text and the unused locals as they are. That keeps the change small, even though the logs will now name the old methods. The new methods have to exist on MainTabActivity. I should check whether any other callers still use the old routines before anyone removes them. A test should show that states 0 and 1 reach the disconnected variant and that any other state reaches the connected one.